Cropping a handwriting drawing to its content loses a one-pixel strip: the bottom row and right column of the strokes are cut off, so saved signatures look slightly clipped. Also, saving the view to a file before anything has been drawn fails because the backing bitmap may not exist yet. Saving with or without cropping should always work and keep every pixel of the drawn content, plus any requested padding, so exported signatures are complete and saving never depends on whether the user has drawn yet.

In cropToContent the vertical bound starts as rowEnd = b.getHeight(), an exclusive value, while the later clamp treats it as inclusive by capping it at b.getHeight() - 1. The scan loops probably store the index of the last row or column that has a non-background pixel, which is also an inclusive value. The final Bitmap.createBitmap call then uses colEnd - colStart and rowEnd - rowStart as width and height. That treats the end as exclusive, so the last content row and column are dropped. The column scans read rowEnd - rowStart pixels into columnPixels, which follows the same exclusive reading.

I'll treat the end bounds as inclusive everywhere, since the clamp already does. rowEnd starts at b.getHeight() - 1. columnPixels and both getPixels calls in the left and right scans cover rowEnd - rowStart + 1 rows, and createBitmap takes colEnd - colStart + 1 by rowEnd - rowStart + 1. The other option is to make everything exclusive, but that means changing the clamp and every place the loops assign an end, so it touches more code. colEnd still starts at b.getWidth(). I still need to check that the right scan, or a clamp on colEnd like the one on rowEnd, always brings it to at most getWidth() - 1. Otherwise the +1 width would run past the bitmap when no content is found.

saveToFile reads bitmap directly, and that field can still be unset before the first draw. Calling ensureBitmap() first fixes this. Tests should check three things: a single stroke pixel in the bottom-right corner survives cropping with zero padding, the cropped size equals the content box plus padding, and saving an empty view does not throw.